Opening a chat with my planner from the companion-teacher service screen has no automated coverage. On a device, an error thrown inside the callback for any of the server answers that screen waits for (evaluate flag, service-expire flag, renew flag, teacher info) ends the app, and nothing today would catch that or a chat screen that silently closes itself. I want a regression check proving that this conversation opens, survives all of those answers without an error, stays open, and shows the teacher's name, so the path cannot quietly break again.

The chat screen has a companion-teacher entry point, ChatActivity.buildCompanionTeacherConversationIntent, which takes a target such as "1998teacher-5" and a TeacherInfoToIMBean. When opened that way, the screen asks the server for getEvaluateFlag/5, getServiceExpireFlag/5 and getRenewFlag/5, and once the renew flag comes back it asks student/order/getTeacherInfo.action. Those answers arrive through RxJava. Any exception thrown in their callbacks goes to the global RxJava error handler, and on a device that kills the process. The existing tests in this class cover the conversation list, strangers, and a failed conversation lookup with a toast. Nothing exercises this path, so a broken callback or an early finish() would go unnoticed.

No production code needs to change for this. The work is a test that drives the real flow against LocalServer and watches for the failures that matter. I could mock the presenter or stub the network layer, but that would skip exactly the callback code that crashes. LocalServer.answerPaths lets me return realistic JSON for each flag, with every flag set to 0 and success true, so the real parsing and UI updates run. Before that, LocalServer.reset() clears anything left over from other tests. I also seed the fake IM client with a UserInfo for "1998teacher-5" whose displayName is 王老师 and whose extra is "1", so the screen has a user to resolve. I am inferring that the extra value marks the user as a teacher; that still needs a check against how ChatActivity reads it.

To see crashes the way a device would, I install an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. I reset it in a finally block so later tests are not affected. The assertion prints the collected list, so a failure shows the actual exception rather than just "false".

The answers come back asynchronously, which makes timing the main edge case. LocalServer.takeRequest on the teacher-info path blocks until that request arrives, which also proves the renew-flag answer was handled. The evaluate and expire answers may still be in flight at that point. So I idle the main looper repeatedly with short sleeps in between, about 50 rounds of 10 ms, which gives them time to land and run their callbacks on the main thread before I assert anything. If a callback ends up calling finish() or throwing, this window is what should expose it.

The test has to pin down three things. First, no errors reach the Rx handler. Second, the activity is not finishing after all answers are processed. Third, tv_teacher_name shows 王老师, which proves the teacher bean reached the UI. After that it tears the controller down cleanly. The new imports are the JUnit assertTrue and assertFalse, TeacherInfoToIMBean, LocalServer, RxJavaPlugins, and the collection types.